Several rendering paths misbehave. A player with no loaded character can crash the renderer or leave an extra matrix on the modelview stack. A material morph with no track value restores only part of its materials. The far plane collapses at larger render distances. The third-person camera overshoots the body's turn within a tick. Two palette groups are almost the same colour. Toon indices, texture reloads, toon coordinates and unreadable image files also need hardening. The renderer should draw these cases cleanly, with no GL errors and no broken state left behind.

I'll start with the null-character paths in SteveRenderer. The overlay path checks `csp.errorCode != -1` without first checking that `csp` exists. So for a player like "Alex", who is not the local player and has no character, it throws before it can draw the debug box. The error name tag also reads `csp.errorCode` directly. In the faces path, `renderPlayerFaces` pushes a matrix and then returns on `csp.state.loading` without popping it. It would also throw when `csp` is null. I'll treat a missing character the same as an error code, so it gets the box and text only, and print -1 in the tag. The early return in the faces path needs to pop its own matrix. The `par4 -= field_70761_aq` adjustment in the faces path also goes, since it shifts the y argument by a yaw. A test should record the modelview stack depth, call all three entry points for a stranger and the faces path for a loading character, and then expect the same depth and no GL error.

The far plane in `ViewRenderer.applyProjection` is `(256 >> field_151451_c) * 2`. That shift only made sense for the old render-distance scale of 0 to 3. With 12 chunks it shifts 256 down to 0, so the far plane lands at zero. I'll use the chunk count times 16 times 2, which gives 384 for 12 chunks. I could clamp the shift instead, but that would keep a meaning the option no longer has. The test reads the far plane back out of the projection matrix and requires at least 12 × 16.

The camera yaw in the third-person-back motion rotates by `aq + (aq - ar) * par1`. That starts from the current yaw and extrapolates past it. The interpolation has to start from the previous yaw, `field_70760_ar`. With the body going from 0 to 10 degrees and a partial tick of 0.5, the modelview should show 5 degrees. The head rotations below should use the already interpolated `yaw` in both branches, so they don't repeat the blend.

In `updateMaterials`, the branch for a morph with no track value resets each affected material's `diffuseAlphaCopy` to its base. The comment says opacity then drops to 0 so that later calls skip the reset. Probably opacity is zeroed inside the loop, which leaves every material after the first unreset. The zeroing must happen only after the last material has been handled. The test adds a second material with alpha 0.3, points the morph at index 1, and expects 1 afterwards.

ColorPalette group 3 is (127, 255, 122), only 5 away from group 2's (127, 255, 127). Moving it to (127, 255, 212) separates them. A test should check every pair among the 16 groups for a distance above 40, so no near-duplicate can come back later.

The rest lives in files I still need to look at closely. `loadToonTexture` with a toon index past the model's texture list should bind nothing and report success rather than index out of range. `TextureObject` should get a fresh GL id after `deleteTexture` and then `loadImage`. For an unreadable file it should throw `IOException` the same way a missing one does. `bindTexture` on such a file should skip it and raise no GL error. `Face.drawTextured` has to keep the unit-2 toon coordinate between 0 and 1 for a face whose normal points straight up. Separately, the VBO renderer leaves the coordinate arrays of texture units 2 and 3 enabled when toon mode is on, so its cleanup must disable them and reselect unit 0.